The list header class (DataListHeader) must compile against compose runtime symbols that other files in this change now use or move into androidx.compose.runtime. Without those references resolving, the project fails to build and the data list header cannot appear.

DataListHeader currently imports AdsConfig, CreateDataModal, Format and SimpleDateFormat, and nothing from androidx.compose.runtime. Other files change alongside this one, probably so that several short-named declarations now live in or come from the compose runtime package, and this class's body probably refers to them by simple name. If so, those references stop resolving and the build breaks here. The names themselves (I, L, O, f0, i0 and so on) are unclear to me, so I bring each one in by explicit name rather than guessing at what it does.

A wildcard import of androidx.compose.runtime is the obvious alternative, but with this many one- and two-letter names it could clash with other simple names in scope. Explicit imports keep resolution predictable. P and p are distinct identifiers because Kotlin is case-sensitive, so both can be imported. If any of these imports turn out to be unused, Kotlin only warns about it. I still need to check that each name actually exists in that package after the other files change. The check that matters is that the module compiles and that the data list header still renders as it did before.